The payment screen test opens the top-up screen directly with a bare launch. Nothing checks that a user can actually get there. If the charge entry on the account balance page were broken or pointed somewhere else, the test would still pass. The test should instead reach the top-up screen the way a user does, from the balance page's charge entry. It should then run its existing balance, pack and agreement checks on that screen.

Right now accountShowsBalanceAndPacksAndTheAgreementGatesPaying builds PaymentActivity with Robolectric and no intent. It then checks the balance text in R.id.cmw, the first ChargePackView in R.id.xf, and the agreement gating. None of that covers the navigation into the screen, so a broken entry point would go unnoticed. The other screen tests are moving the same way, starting from the real caller and following the intent it fires, and I want this one to match.

The plan is to set up AccountBalanceActivity, click its charge entry (R.id.cmu) and read the next started activity from its shadow. I assert that the component is PaymentActivity, then build PaymentActivity from that exact intent rather than a fresh one. That way any extras the balance page adds reach the screen, and the rest of the test exercises what a user would really see. Because the existing checks stay unchanged, the test pins two things: the charge entry opens PaymentActivity, and that screen still shows the balance containing "120", loads its packs, and gates paying on the agreement.

One thing still needs a look: whether AccountBalanceActivity starts cleanly in the test environment, since it probably loads its own balance when it starts. Both imports the test now uses, Intent and AccountBalanceActivity, have to be added.